Two injected handler methods in ScreenHandlerMixin carry cryptic leftover abbreviations in their names ("TS", "TCS"). A packet getter elsewhere spells "JukeBox" with an odd capital. These names make the code harder to read and search. They should be renamed to plain, consistent names, with no change in behaviour.

Today the mixin injects at HEAD of `insertItem` through `updatedTSInsertItem`, and at HEAD of `internalOnSlotClick` through `updatedTCSInternalOnSlotClick`. The "TS" and "TCS" fragments tell a reader nothing, and the comments around them already explain what the methods do. Dropping the fragments gives `updatedInsertItem` and `updatedInternalOnSlotClick`, which match the target method names. The same cleanup fixes the casing of `getJukeBoxSong` in the packet record so it reads `getJukeboxSong`, matching the `jukeboxSong` field.

Renaming the injector methods is low risk. Mixin binds handlers through the `method` value in `@Inject`, and that value stays the same. The handler names themselves are private to the mixin. I still need to check that nothing reflects on the old names. The public getter is a different matter: I have to find every caller of `getJukeBoxSong`, most likely on the client packet-receiving side, and update them, or the build fails. There is no runtime behaviour to test. A clean compile and a quick in-game check that music still stops when slots are clicked is enough.